The order-list presenter for Taobao-affiliate orders does not line up with the nullable-result helper in RxUtil. Its four requests (order tip, order list, confirm receipt, delete third-party order) give handleNewResultCannull a type argument already wrapped in Optional. The subscribers expect Optional of the bare payload, so the types disagree, probably to the point of not compiling. The presenter should state the payload types the helper expects, so each request's result still reaches its subscriber as an Optional of the response or list. Other presenters that use the same helper need the same fix.

In this presenter, every request runs through rxSchedulerHelper and then through handleNewResultCannull with an explicit type witness. The witness is written as Optional<NewBaseResponse> or Optional<List<TbkOrderListResponBean>>. Each chain ends in a CommonSubscriber typed on Optional<NewBaseResponse> or Optional<List<TbkOrderListResponBean>>. Other presenters, such as the address and share presenters, already call the helper as RxUtil.<NewBaseResponse>handleNewResultCannull() and subscribe with Optional<NewBaseResponse>. That strongly suggests the helper's type parameter is the bare payload and the helper adds the Optional itself. With the extra Optional in the witness, the stream probably ends up typed as Optional<Optional<...>> and no longer matches the subscriber.

The fix is to make the witness name only the payload: NewBaseResponse for the tip, receive and delete calls, and List<TbkOrderListResponBean> for the list call. I want to keep an explicit witness on handleNewResultCannull rather than drop it. The compiler may not infer the payload from the upstream type through compose, and the explicit form matches the presenters that already work. The alternative the code hints at, changing the subscribers to a doubly wrapped Optional, would push the mistake into every onNext body. I don't want that. The onNext bodies and the subscriber types stay exactly as they are.

The same pattern shows up elsewhere. The trend-fan presenter has several calls with the same doubled Optional witness, and they need the same correction. Several presenters also pass an Optional-typed witness to rxSchedulerHelper, for example the address, add-address, search-result and create-share presenters. That witness is probably wrong for the same reason, or at least unneeded, so I'll leave it to inference there, as this presenter already does. Any other caller of handleNewResultCannull still needs a look for the same doubled wrap.

The first check is that the project compiles with these chains. Beyond that, a test should confirm the behaviour of each request. A successful reply with a null data field should still reach onNext as an empty Optional, and a populated reply should arrive unwrapped once, as the response or list the view expects.